Across the mod, local variables and parameters have cryptic short names like b, obj, isQ, verr, tt and finl. This makes the registration, stat and GUI code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ModItems.registerItem the parameter is called b. It reads badly for an Item. The method strips the "item." prefix from the unlocalized name, re-prefixes it with "playerstats:" and puts the item in a creative tab. It then tries GameRegistry.register with a ResourceLocation, falls back to GameRegistry.registerItem if that throws, and adds the item to the items list. Renaming b to item touches every use in that method. The parameter is only referenced in this method's body, so callers are unaffected.

The same cleanup goes into the other files: harvestTool, isPickaxe/isAxe/isShovel, headline, tooltip, text, and downloadLink. downloadLink and NetHandler's network are public static fields, so every reference to them elsewhere still needs a look and a rename. Nothing should change at runtime. A build plus a quick check that items still register under the same names is enough.